In AngleSmoother's weighted/fading average, the accumulator for the weighted angle total is called `sum2`. The name says nothing about what it holds, and it sits right beside `weightSum`, so the averaging is harder to read and review. I want a descriptive name with no change in behaviour.

The smoothing routine writes the new angle into the `history` ring buffer at `writeIndex % sampleCount`. It then loops over stored samples and adds `weights!![i]` times each sample into `sum2`, and adds the weight itself into `weightSum`. When the incoming angle is beyond ±135, it shifts negative history values by 360 before weighting, so samples on both sides of ±180 average correctly. The result is `sum2 / weightSum`. The name `sum2` hints at a second sum or a sum of squares, and neither is true. Beside `weightSum` that is actively misleading.

I'll rename it `weightedSum` in its declaration, in both accumulation branches and in the final division. That is a purely local rename, so nothing else in the file or project needs to change. Smoothed output, including the wraparound case near ±180, should be unchanged. I'm leaving the `!!` usage and the structure of the branches alone to keep this change minimal.